The charging bike binding class, like the other layout binding classes in the project, does not build against the data binding library. It imports a `DefaultBindingComponent` from a bare `databinding` package and calls static helpers on `ViewDataBinding` that are named only `a`. Neither lines up with the library's public API, so the class cannot compile or work as a normal binding.

I want this class and its sibling binding classes to compile against the standard data binding runtime and to behave like ordinary generated bindings. Inflating or binding the charging bike layout should give back a working `ChargingBikeBinding`.

Right now every static factory on `ChargingBikeBinding` sends its work through two things. The first is `DefaultBindingComponent.getDefaultComponent()`, which is imported from a package called simply `databinding`. The second is a set of overloads of `ViewDataBinding.a`. One of those takes an inflater, the layout id `R.layout.activity_charging_bike`, a root, an attach flag and a component. Another takes a component, a view and the layout id. It is unclear why these helpers carry a one-letter name.

The data binding library's documented entry points are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` / `ViewDataBinding.bind` on the base class. The three-argument `ViewDataBinding.a` call lines up one-for-one with `bind(component, view, layoutId)`. The five-argument one lines up with `inflateInternal(inflater, layoutId, root, attachToRoot, component)`.

I could write a local `databinding.DefaultBindingComponent` shim instead. That would only hide the mismatch, and the `a` calls would still fail. The better fix is to import `android.databinding.DataBindingUtil` and call the real methods by name. Each call keeps the same argument order it has now. Because of that, behaviour stays the same:
- the four-argument inflate still casts the result of inflating the charging bike layout;
- the detached inflate still passes a null root and false;
- the overloads without a component still fall through to the ones that take the default component.

The `@Deprecated` markers and the casts remain as they are. A wrong layout id would still throw a `ClassCastException`, as the comments warn, and I am not adding any new guard for that.

The same pattern repeats in the other binding classes: splash, blank, index, and probably more. They all need the identical swap of the import and the method names so the module compiles as a whole. Other classes may still import `databinding.DefaultBindingComponent`, and I should search for any that do.

A test should check these cases:
- `ChargingBikeBinding.inflate(inflater)` returns a non-null `ChargingBikeBinding` whose root view is not attached to any parent.
- The three-argument form with a real parent and `attachToRoot` set to true adds the view to that parent.
- `bind(view)` on a view inflated from `R.layout.activity_charging_bike` returns the matching binding.